CoroutineScopeHolder is declared against opaque types (pc1, fc1) and calls an unclear helper, im5.t, on close. That means it can't be used as an ordinary coroutine scope alongside the real kotlinx.coroutines and okio APIs. It should present itself as a standard CoroutineScope holding a CoroutineContext. Closing it should still cancel that context.

Today the holder implements AutoCloseable plus an interface named pc1. It stores a field of type fc1, returns that field from getCoroutineContext, and in close() passes the field and null to im5.t. The names suggest pc1 is the scope interface, fc1 the coroutine context, and im5.t the cancel-context helper, but all of that is unclear. Code that expects a real kotlinx.coroutines.CoroutineScope can't accept this class. I'll bind it to the real types: CoroutineScope as the interface, CoroutineContext for the field and the constructor, and JobKt.cancel(context, null) in close(), which keeps the no-cause cancellation.

BufferingSink is moving to okio's Buffer and Sink in the same way. It now calls size() and declares IOException, so the project-wide switch needs to stay consistent. Callers that build the holder with the old context type, or rely on pc1, probably need a look. A test should check that close() inside try-with-resources cancels the context's Job. It should also check that getCoroutineContext returns the very instance passed in.